The Get Coin tests never check that the app tracks how long a campaign's app is used while BigCoin itself is in the background. They also never check that the seconds counted that way are what a reward claim reports. That timing decides how many coins a user is owed, so it needs a test.

The install detail test has a gap too. After a reward is paid it checks the install list without leaving the detail. It should go back to the tab, then confirm the paid app is gone and the new-app badge shows the remaining count.

The install and dialog helpers, installApp and answer, are private statics in the detail test, so no other test can use them. openTab in the base class gets the activity from startMain and keeps no ActivityController. Without that controller, a test cannot pause, stop, restart and resume MainActivity to send it to the background and bring it back.

I'll move installApp and answer into GetCoinTabTestBase as protected statics, so the detail test and the new background-timing test share one copy. In openTab I'll build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the controller in a protected field. I also set MainActivity.isRunning and call idle, since I expect startMain to do that. Copying the helpers into a second class would work, but both copies would then have to be kept in step. While I'm in the base class, I'll use the static shadowOf, Looper and Duration imports in place of the fully qualified names, and give the first wait in reload a clearer message.

The timing test has a few awkward points. The process-memory lookup needs a MemoryInfo for each pid, and Robolectric returns none, so a shadow must supply them. The fake processes need pids no real host process has, because /proc/<pid> gets read. A cached-importance app must stay uncounted. After resume, the test should wait for the counting thread to finish before reading the seconds, and the claim must send exactly that number.

In the detail test, after "You got 500 coins" and the coin check, I'll press back and idle before asserting that rows(0) holds only "Daily Weather". Then I'll assert that getcoin_tab_txt_notify_new_app reads "1", which is probably the one campaign still on the install page.